Hero media types are compared and assigned as bare integers throughout the app: 0 for unspecified, 1 for image, 2 for video, 3 for gallery. This happens in the article mapper, the article model, the top-content view holders, the gallery dialog, the ad helpers and the docking utility. Readers have to know what "2" means, and a typo would go unnoticed. The checks should name the media kind directly. Behaviour must stay exactly the same.

In this view holder, `media.type == 2` appears three times. Two of those decide whether `tvDuration` is visible. The third gates the error view shown when a video has no playable Brightcove source. The comments around them explain "type 2" by hand, which shows the number alone doesn't carry meaning. The same literal is repeated elsewhere: `ArticleMapper` assigns 0/1/2/3, `Article` chooses the aspect ratio and image URL, and `isVideo`, `DockingFeatureUtility`, `GalleryDialog` and the luxury `TopContentViewHolder` all test against 2.

I'll introduce named constants in the model package (`HeroMediaType.VIDEO`, `IMAGE`, `GALLERY`, `UNSPECIFIED`) and replace every literal with them. I'm not switching `type` to an enum. That would change the field's type on `HeroMedia` and `GalleryItem`, and the serialization or storage of those models would probably need a look. Constants keep the values identical, so nothing downstream changes.

In this file the work is the import plus the three comparisons. The existing comments can stay, though they still say "type 2". Every call site has to move together so no bare literal is left behind. The mapper's trailing check `item.type != 2` needs the same treatment.

A test should pin down two things. The first is that the constants equal 0, 1, 2 and 3. The second is that the mapper still produces type VIDEO for a video response, so duration badges and the error-view gating behave exactly as before.